The coroutine that supplies the QR logo choices in the data view model is written against types and helpers whose names are unclear and which do not match the standard Kotlin coroutine API, and it builds its list through a helper from an unrelated billing package. This makes the class hard to read and ties it to code it has no business depending on. It should use the standard Kotlin coroutine types and plain Java collections. It must still return the same fourteen logo drawables in the same order, because list position is the only key for each entry.

Today LoadLogosCoroutine extends il.h_2, implements ol.p_2 and carries an il.e_2 annotation. It takes a gl.d_2 continuation, overrides methods named a and j, and starts by calling a8.d_2.x on the incoming result. It returns c1_2.e applied to an array of fourteen drawable ids. That list starts with ic_none, then ic_gallery_icon, then twelve brand logos ending with ic_new_logo_spotify. invoke ignores its first argument, wraps the second as the continuation, and calls j with dl.o_2.a. From how they are used, these look like the coroutine base class, a two-argument function, the debug metadata annotation, the continuation, the result check and the Unit value. The names say none of that, and the list helper lives in com.android.billingclient.api, a package with no reason to be here.

I want the class to name what it uses. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The annotation becomes DebugMetadata with the same c, f, l and m values. The constructor calls super with arity 2 and the continuation, since a two-argument suspend lambda declares its arity that way. The method a becomes create, j becomes invokeSuspend, the first call becomes ResultKt.throwOnFailure, and the Unit argument in invoke becomes Unit.INSTANCE. invoke still ignores p1 and passes p2 on as the continuation.

For the return value I build the list locally as a new ArrayList wrapped around Arrays.asList of the same Integer array. I could keep calling c1_2.e, since it probably does the same job. But the point is to drop that dependency, and no code in this class depends on anything that helper does beyond building a list. Arrays.asList alone would give a fixed-size list backed by the array. Wrapping it in ArrayList gives a normal growable list, which is the least surprising thing to hand to callers that may treat the result as an ordinary list. I leave the array contents and their order exactly as they are, because the comment above them says reordering changes which drawable an index means.

There are some edge cases. throwOnFailure has to stay the first statement, so a failed result still rethrows before any list is built. create still makes a fresh instance per call, and this class captures no state, so nothing is shared between runs. The casts through raw Continuation in the constructor and in create are needed, because the generic bounds of SuspendLambda do not line up with Continuation<? super LoadLogosCoroutine> any other way.

The sibling coroutines in this package move to the same standard types at the same time. That covers the gradient, two-colour, eyes and QR-options loaders, and those move off the old model classes as well. Whatever launches LoadLogosCoroutine, probably the DataViewModel code, still needs a look. Any direct call to a or j there has to become create or invokeSuspend. Code that reads the returned list should be checked to confirm it only relies on ordinary List behaviour.

A test should call invoke with any first argument and a continuation. It should check that the result is a list of exactly fourteen ids in the current order, with ic_none at index 0, ic_gallery_icon at index 1 and ic_new_logo_spotify last. It should check that the list accepts further elements. It should also confirm that invokeSuspend rethrows when given a failure result, and that create returns a new instance each time.